The routine that spaces handles along the link curve in the fixed-float tool is hard to read. Its two index variables and two point variables have opaque, numbered names (i0, i1, c1, c2). Nothing says which index walks the link points and which walks the handles, or which point is the start of the current segment. This makes the backward and forward passes hard to check and risky to change. The locals should carry descriptive names. Handle placement, loop bounds and the carried-over distance must behave exactly as they do now.

spaceHandlesAlongCurve sets the link flags and then makes two passes starting from the given index. Both passes begin at the link segment just after that index. A running value, needed, holds the distance still to travel. In the backward pass, one index steps down through the link points and stops once it is below 1. The other index steps down through the handles and stops once it is below 0. The forward pass steps both upward. It stops when the link index reaches getLinkCount() - 1 or the handle index reaches getLinkCount(). For each non-degenerate segment, the pass either places a handle at the point needed along the segment, or it carries the shortfall (the absolute value of diff) to the next segment. Zero-length segments are skipped so that l never becomes a divisor of zero.

The problem is the names, not the logic. i0 is the link cursor and i1 is the handle cursor, but nothing in the names says so. Readers have to infer it from which getter each one feeds. The points are worse. c2 is the point at the link cursor, where interpolation starts. c1 is the neighbour it moves toward. So the numbering runs opposite to the role, and the interpolation expression reads backwards. I'll rename i0 to linkIndex, i1 to handleIndex, c2 to segStart and c1 to segEnd. The interpolation then reads as "start plus direction to end, scaled by needed" in both passes, including the backward pass, where segEnd is the link at linkIndex - 1.

I considered going further and folding the two passes into one helper with a direction parameter, since they look almost symmetric. They are not symmetric. The backward pass adds flerps.valueAt(handleIndex - 1), decrements, and then moves getHandle(handleIndex + 1). The forward pass adds valueAt(handleIndex), moves getHandle(handleIndex), and only then increments. The stop conditions also differ in shape. Merging them would mean encoding those offsets carefully, and that invites a behaviour change in a change meant only to improve readability. So I'm keeping the structure and comments, and only renaming. The single-letter l for the segment length stays as it is, since it sits right next to its use.

The edge cases I care about are ones a rename could break through a slip. The bounds must stay exactly at linkIndex < 1 || handleIndex < 0 for the backward pass, and at linkIndex >= getLinkCount() - 1 || handleIndex >= getLinkCount() for the forward pass. Each branch must still adjust the same cursor. The skip branch at the bottom of each loop must still step linkIndex, not handleIndex. The null check on the handle before moveTo stays unchanged.

No callers need to change, because the signature is unchanged. The same kind of cleanup fits neighbouring tools, where numbered or generic locals like s1/s2, c1 and flag hide their meaning. A segment-length loop reads better with current/next. A saved dirty flag reads better as wasDirty. A node-hit boolean reads better as onNode. Those are independent renames and should also leave behaviour alone.

A test should pin down handle positions, not names. I'd lay out a polyline of link points with known coordinates, including one zero-length segment and one spacing value that crosses a segment end. I'd run the method from an interior index and assert each handle's resulting position against hand-computed points in both directions. I'd also assert that handles beyond the stopping bounds are left where they were, and that a null handle slot is tolerated.